Some AARs our build serves were never migrated off the old Android support library. SmartRefreshLayout 2.x is one. Their classes still reference names such as android/support/v4/view/ViewCompat and android/support/v7/widget/RecyclerView, but the app only ships AndroidX. Once these classes are unpacked into the build, those references don't resolve, and the refresh layouts and their headers break. I want class files from served AARs to point at the matching AndroidX (and Material) classes, the way Gradle's Jetifier would. Classes that don't use the support library should come through unchanged.

When AndroidPrep extracts an archive, each entry is resolved against the target directory, and entries whose path would leave it are skipped. Everything else, class files included, is copied byte for byte with REPLACE_EXISTING. So a class compiled against android.support keeps its support-library constant pool entries. Nothing in this build renames them, and they fail to link against the AndroidX libraries the app actually has.

I'll rewrite class files while extracting them; other entries are still copied as before. I'd rather not pull in a bytecode library for this. Every class name and descriptor lives in a CONSTANT_Utf8 entry, and the rest of the file refers to constants by index, never by byte offset. That means a Utf8 entry can change length without touching anything else. The plan is to walk the constant pool and re-emit each Utf8 entry after applying a small, fixed mapping table, copy every other entry unchanged, and append the rest of the file verbatim.

The walk needs care at a few points. Entry sizes depend on the tag: 3 bytes for tags 7, 8, 16, 19 and 20, 4 for tag 15, 9 for Long and Double, and 5 for the remaining tags. Long and Double also use two pool slots, so the loop counter has to advance an extra step for them. The mapping works by substring replacement, which handles descriptors like "Landroid/support/..." and nested names like ViewPager$OnPageChangeListener. It also lets one NestedScrolling prefix cover the parent, child and helper types. Replacements are applied in table order, and each target must differ from every other source so nothing gets rewritten twice. As a fast path, classes whose raw bytes don't contain "android/support/" are returned untouched. Decoding uses standard UTF-8 rather than the JVM's modified UTF-8. That is fine for the ASCII names involved, but it would alter strings that hold NUL or supplementary characters in a class that also mentions the support library. Nothing guards against a rewritten entry growing past 65535 bytes either, though real names stay far below that.

The table only lists names SmartRefreshLayout is known to use, so any other unmigrated AAR may need new entries. Resource XML inside AARs can also name support widgets with dotted class names. This rewrite doesn't touch that, so it still needs a look. Tests should check a few things. A class referencing ViewCompat and RecyclerView should come out referencing the AndroidX names and still parse. A class whose pool contains longs and doubles should keep its indices aligned. A class with no support names should come out byte-identical. Non-class entries should still be copied unchanged.